The replay page has no test coverage for two behaviours. The first is the standby image: it should go away once the first frame plays and come back if the player fails. The second is the page beacon ("lcs" log): it should be sent again when the viewer returns from the background, but not when the activity is only paused. Without tests, a regression in either could ship unnoticed.

ReplayActionsTest already covers replay actions such as subscribing, using PlayingPageTest helpers like playing, player(), stepUntil, await and server.logs(). Neither standby-image visibility nor beacon re-sending is pinned anywhere. For the standby image, I serve a non-live "/media/replay.m3u8", start playback for replay 2, and look up layout_standby_image from the host view. I step until it is GONE, which stands in for the first frame. Then I push an error into the player and idle the main looper, and it must be VISIBLE again. That covers both directions with one view lookup.

For the beacon, I count logs whose "kind" is "lcs" and wait until at least one has arrived. Pausing the activity through Instrumentation must not add one. I step for 1,000 ms with a condition that is never true, so any delayed send would have time to show up. Then a stop followed by a start must add exactly one, so the assertion is sent + 1 and not simply "more". That catches a double send, though not one from both onStart and onResume, since the activity is never resumed. This needs the android.app.Instrumentation import. The PiP test probably wants the same rule for leaving and re-entering picture-in-picture, so the counting approach should match there.